The personal center's list class is named PersonalCenterPageHolder, yet it is a BaseAdapter that feeds the ListView, not a view holder. The name misleads anyone reading the view or the click listeners. It should be renamed to say that it is the adapter.

WeShopPersonalCenterView keeps a PersonalCenterPageHolder in a field called adapter and builds it in bindData with the activity, itself and the HomePageData, then hands it to a new ListView through setAdapter. The class extends BaseAdapter and lays out the profile plus entries two to a row, so "PageHolder" gives the wrong idea. In Android code "holder" usually means the per-row ViewHolder pattern. The field name here already says adapter, so naming the class PersonalCenterAdapter brings type and usage into line. I prefer that over keeping the class name and adding comments.

This is only a rename. The constructor signature and the activity and centerView fields keep their meaning. In this view I only need to change the import, the field type and the constructor call. The two click listeners, PersonalCenterItemListener and PersonalCenterEntryListener, hold a reference named holder. Their field and parameter should become adapter too, so the old word goes away everywhere. Other references probably exist and still need a search. There is no behaviour to test beyond a compile and the list still showing and opening actions on tap.